In SheetContentViews, the call that renders each sheet item as a button crams the modifier and the label lambda onto one very long line. It is hard to read and review. Wrap it so each argument group is easy to see, and keep rendering exactly the same.

Inside the loop over items, compose.host.Leaves.button is called with composer, then a click lambda that calls onSelect.invoke(item), then true, then a ModifierElement built on g1.l.a with the testTag "sheet_item_" + item, and finally a content lambda that renders compose.host.Leaves.text with String.valueOf(item). The modifier and the content lambda sit on one line that runs well past a normal width. That makes the test tag and the label easy to misread or mix up when someone edits them.

I only need to break the line so the content lambda gets its own continuation line, matching the indentation of the modifier argument. I won't touch argument order, the tag strings, or the selected-label branch that follows, so the "sheet_item_" and "sheet_selected" tags stay the same. No behaviour changes, so existing tests that find items by testTag should pass as they are. I don't plan new tests. At most, I'd do a compile check and run the current UI tests.